Clean up unclear naming in the property inspector code. The sort-mode getter on the property filterer is called isSorted, yet it returns an int sort mode rather than a boolean. That reads wrong at every call site, such as the categorized check that compares it with 2. Several locals also carry terse or leftover names: single letters for a cell editor, an editor adapter and a column identifier, "factoryO" for an editor factory, and "underlyingModel" for what is really the inspector's shown model. Behaviour should stay exactly the same. Only readability should improve.

PropertyFilterer exposes isSorted(), which returns _sortMode as an int. The categorized check in PropertyInspector returns true when there is no filter, and otherwise compares filter.isSorted() == 2. Its comment already has to explain that mode 2 means categorized. A boolean-style name returning an int invites misreading, so I'll rename the getter to getSortMode to match setSortMode, which the javadoc already points to. Since it's a public method on a class extending PropertyModel, every caller has to move with it. I'll search the project for other uses of isSorted and update them. None may remain, or the build breaks.

The rest is local renaming with no behaviour change. In the renderer setup, h becomes editor; it's the display-name column editor that goes into GroupCellHandler. In the advanced-editor path, underlyingModel becomes model. The value comes from getPropertyModel(), and the comment right above says row indexes belong to the filterer shown in the table, not the underlying model. So "underlyingModel" was actively misleading next to getUnderlyingPropertyModel(). In the table's popup handling, c becomes columnID. It's the TableColumn identifier passed to getMenuForRow and getMenuForPropertyGroup.

PropertyEditorValueEditor gets the same treatment. The adapter local a becomes adapter, and factoryO becomes factory in both showErrorMessage calls: the instance call through the inspector group and the static fallback. I'll also reword the comment on value to say why it sits outside the try, since the catch passes it into the error message. I considered turning the categorized check into a boolean helper on the filterer. That would change the API's shape, though, and goes beyond a naming cleanup. The explicit comparison with its comment is clear enough once the getter reads right.

Nothing semantic moves, so tests only need to guard that. The categorized check should still return true when the filter is null. It should return true when the sort mode is 2 and false for other modes. getSortMode should return whatever setSortMode stored. Existing tests that call isSorted need updating. A compile of the whole project is the main check that no caller was missed.